The hand-written navigation direction classes override `NavDirections` through `getActionId()` and `getArguments()` functions. The navigation library we're moving to exposes `actionId` and `arguments` as Kotlin properties, so these classes no longer compile against it. Every directions class, including the trip screen's, should implement the interface as the new library declares it. Bundle keys and the values passed to destinations must stay exactly as they are today.

Today `TripFindingDriver` and `TripBackHome` return their action ids (`R.id.trip_finding_driver`, `R.id.trip_back_home`) from `getActionId()`. They build a fresh `Bundle` in `getArguments()`. The type of `ActiveTrip` or `Address` decides which writer is used: Parcelable is tested first, then Serializable. After the navigation upgrade, `NavDirections` declares `actionId` and `arguments` as `val`s, so overriding them as functions fails. The fix is to override them as properties. `actionId` can be a stored `val`, because the resource id is constant. `arguments` should be a property with a custom getter and no stored value. That keeps the current behaviour of building a new Bundle on every read, which is what callers have always received. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the doc comments should stay on the overrides.

`TripBackHome` has one edge case. Null origin or destiny values are still written under their keys, so the destination keeps seeing an explicit null. The other directions classes (Register, VerificationCode, TripReview, Login) need the same conversion. I also expect to add directions for the home and pin-address screens in the same style. A test should check that each directions object exposes the expected `actionId`. It should also check that `arguments` contains the same keys and values as before, including null entries, and that two reads return separate Bundle instances.